The reply-status badge in the message list is built through a badge builder whose methods have single-letter names (a, b, c), several of which share a name but do different things. Reading the code, you cannot tell which call sets the padding, the corner radius, the text size, the colours or the label. A local variable named as a corner radius is actually passed as padding. The builder should expose clearly named configuration steps, so the badge code reads as what it does and is harder to misuse. The badges must look and behave exactly as they do today.

In the list adapter, a message the user can reply to gets a BadgeDrawable on its arrow view. Right now the builder is driven by calls like a(2), a(x, x, x, x, x), b(float), a(float), b(int), c(int), a(String) and a(). Meaning depends entirely on overload resolution. The (float) casts are there only to steer the compiler to the right overload. The value from dpToPixels(…, 4) is stored in a variable called cornerRadius, but it goes into the five-argument call, which is the padding. The real corner radius is the 6dp value. That mismatch shows how error-prone the current names are.

I plan to give the builder descriptive method names in the badge class itself: type, padding, cornerRadius, textSize, badgeColor, textColor, text1 and build. Then I update this call site. I'm renaming rather than adding comments or wrapping the builder in a helper. Comments would not stop someone passing a size to the wrong overloaded a(float). A wrapper would leave the confusing API in place for every other caller.

The overloads are the main risk. The int-taking b differs from the float-taking b only by argument type. I have to map each existing call by its argument type, not by its letter: b with a colour int becomes badgeColor, c becomes textColor, and a with a String becomes text1. The float-taking b becomes cornerRadius, the single-float a becomes textSize, and the int a(2) becomes type(2). Once the names are distinct, the (float) casts are no longer needed for disambiguation. I still need to confirm what dpToPixels and spToPixels return and what the new parameters accept, so the value passes unchanged. Widening an int to float is implicit, but narrowing a float would not compile. I'll also rename the local to padding to match its use.

The branch logic stays as it is. The replied/editable, expired and not-replied paths keep the same colours (black50PercentColor, the arrow colour, 0xffe1e1e1, Color.RED), the same white text and the same string resources. The expired-but-not-actual warning and the clearColorFilter call before setting the drawable are also unchanged. Other places in the project that build a BadgeDrawable probably use the same single-letter calls, so I need to search for every Builder usage and convert them too. Otherwise the build breaks once the old names are gone.

A test should check that, for each badge state, the built drawable carries the expected badge colour, text colour and label text. It should also check that padding, corner radius and text size end up in the right fields. That catches any case where a renamed call gets an argument intended for a different setting.